Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and some API-level checks compare against a bare 21. The literals hide intent and draw lint warnings. The calls should say plainly that they mean private mode and Lollipop, with no change in behaviour.

In CalculatorFrag, the offline branch and the save-after-insert path both open the "easy" preferences file with getSharedPreferences("easy", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know that. The same pattern appears in SavedAgeFrag, ContactListActivity, Alarm, preferenceActivity and MainActivity, for the "easy", "age_calci" and "age_calci_app" files. The status-bar code in MainActivity and preferenceActivity also checks SDK_INT against a bare 21.

I swap each 0 for Context.MODE_PRIVATE and each 21 for Build.VERSION_CODES.LOLLIPOP. Both constants hold the same values, so the same files and keys are read and written as before. I keep it a pure rename. I am not merging the repeated lookups into a helper or changing file names, because either would reach past readability. The thing still to check is imports: each touched class needs Context and Build imported where they are not already. That probably applies to the fragments and activities. A build passing plus a quick manual check that the saved-tab navigation still works is enough; no new test is needed.